In RestApiManager, the field holding the PermissionBase is called requestHelper. That name hides what the field holds and makes the code harder to read next to its collaborators. Rename it so it matches its type. Behaviour stays exactly the same.

RestApiManager stores the PermissionBase it receives in a field named requestHelper. The constructor assigns the permissionHelper argument to it and then passes the field to the DeviceAgentManager constructor. Nothing about "requestHelper" tells a reader that it holds permission logic. It has the same problem as other fields in this area, such as DeviceAgentManager's prefs, which actually holds a NabApiUrlManager, and CommandsEngine's session, which holds a SyncManager. Those are being renamed to match their types too, so I name this field permissionBase.

This is a pure rename of a private field. I change the declaration, the assignment, and the argument passed to DeviceAgentManager. The constructor parameter keeps the name permissionHelper, so callers see no difference. I still need to check the rest of the class for any other use of requestHelper, because a missed one would fail to compile. No test is needed beyond confirming it builds and existing tests still pass.